The hire-bill record screen is titled "需求账单" (demand bill), which is wrong. It should read "雇佣账单" (hire bill). The grouped bill list is also broken. Earlier groups drop out as each new record is read, and each group keeps only its last bill entry. The groups also never carry their finished time, so the list cannot show complete, correctly dated groups.

In initData the toolbar title is "需求账单", which is probably left over from the demand-order screen. The parsing loop is the real problem. For each record object it builds a DemandOrderRecordBean, but it first reassigns recordList to a fresh ArrayList. Every group parsed before that point is discarded, and the adapter, which was handed the original list, probably never sees them. Inside the zhangdan loop, zhangdanList is recreated on every entry, so at most the last entry survives. The bean also never receives finnshed_time, although that value is what the break condition compares against.

My plan is to stop reassigning recordList inside the loop. I will create one zhangdanList per record, before the inner loop, and attach it to the bean with setZhangdan right away, so entries added later land in it. I will also set finnshed_time on the bean. I still need to check that the rest of the loop adds the bean to recordList and notifies the adapter.

A test should feed several records, each with multiple zhangdan entries, and check two things. All groups should appear, each with its own entries and finished time. Parsing should stop at the first record whose finnshed_time equals time.